The recognition group detail screen's model handler does not build. Its post-detail loading calls single-letter Observable methods whose meaning is unclear. Pausing and resuming the group feed use a group accessor the feed view model probably does not have. The handler should load the post and pause and resume the feed using the real RxJava and view model calls.

Today getFeed returns the cached feed when comments are not wanted and a feed is already held. Otherwise it asks mHappy5Repository.getPostDetail for the post. The rest of that chain, and the cache return, go through calls named a and b whose meaning is unclear. From their position they read as just, subscribeOn on the io scheduler, observeOn the main thread, map through toFeedViewModel, and doOnNext into setFeed, so I write those names. pauseFeed and resumeFeed call getGroupRecognition. The feed view model's accessor is probably getRecognitionGroup, which I still need to confirm.

RecognitionDetailModelHandler has the same chain and gets the same fix. I keep the caching rule as it is: only requests without comments use the cache, and every network result replaces it. pauseFeed still throws if called before getFeed has emitted, as the comment warns. A test should check three things: a second call without comments returns the cached feed and skips the repository, a call with comments always goes to the network, and the mapped result is stored.